SelectEvectionUserBean overrides equals but not hashCode. A user whose name and real_name are both empty is not even equal to itself. This breaks hash-based collections and duplicate checks on selected users. Equal beans should hash alike, and every bean should equal itself.

Today equals checks instanceof, then compares id plus name when both names are non-empty. Otherwise it compares id plus real_name, which must also be non-empty on both sides. When name and real_name are both empty it returns false, even for the same reference, which breaks reflexivity. hashCode is not overridden, so it falls back to identity. Two beans that equals treats as the same can then land in different buckets of a HashSet or HashMap, and duplicate checks in those collections fail. I add an identity short-circuit at the top of equals. I also update the Javadoc to say the empty-names case is false except against itself.

For hashCode I use only id, because every true result from equals requires equal ids. Hashing id alone keeps the contract whichever branch decides equality. Including name or real_name would break it, since two equal beans can differ in the field the other branch ignores. A null id hashes to 0, and equals still throws NullPointerException as before when a comparison is reached. Tests should cover self-equality with both names empty, matching hashes for beans equal by name or by real_name, and HashSet deduplication.